The data-binding classes use meaningless one-letter method names: a() runs the binding pass, c() schedules a rebind, and a(root) tags the root view. Readers cannot tell what each call does. Give them descriptive names so the binding code is readable and maintainable.

Each binding Impl, FragmentCityManageBindingImpl among them, overrides a() as the pass that snapshots and clears mDirtyFlags under the lock. invalidateAll() sets mDirtyFlags to 0x2 and then calls c(). setFragment ORs in 0x1, notifies property 2 and calls super.c(). The comments in invalidateAll also refer to "a()". The names say nothing about intent. a() here is the execute step, and c() is the request-rebind step.

I rename them to executeBindings() and requestRebind(), and the a(root) root-tagging call becomes setRootTag(root). This is done consistently across every binding class that shares these overrides, including the base-binding subclasses. Because these are overrides, the base class declarations and every caller have to move together. Anything still calling a() or c() needs a look, or it will either fail to compile or stop overriding silently. I also update the comments that name a(). Behaviour must not change: the flag values, the lock scope and notifyPropertyChanged(2) stay as they are. A test should check that invalidateAll followed by the pending pass clears hasPendingBindings, and that setFragment triggers a rebind.